Pooled Kryo instances keep using a serializer even after it has been replaced in the pool's serializer map. When a class gets a new serializer, any instance that already received the old one goes on serializing with it. Other instances pick up the new one, so results differ depending on which instance is borrowed. Once a class's serializer is replaced, every borrowed Kryo should use the current serializer, and no instance configured with an outdated one should be handed out again.

Right now `activateObject` runs on every borrow and calls `addDefaultSerializer` for every entry in `_serializers`. That lets serializers added later reach existing instances. But `validateObject` always returns true, so an instance is reused no matter what it holds. If the map's value for a class changes, adding it again does not reliably override what the instance already has. The stale serializer sticks, and the pool keeps lending that instance out.

A serializer can't be taken off a Kryo, so I'm not going to try to patch instances in place. Instead, for each instance I record which serializer object I have already applied per class. I keep this in a WeakHashMap wrapped in `Collections.synchronizedMap`. Weak keys mean discarded instances don't leak, and the synchronized wrapper covers the pool's concurrent borrows. On activation, a class with no recorded serializer gets added. If the recorded serializer is not the same object (checked by identity) as the current map value, I drop the instance's record. `validateObject` then reports the instance as invalid by checking `containsKey`, and the pool discards it. That reuses the existing validate hook rather than adding a separate eviction path.

One part of this still needs a look: whether the pool is set to validate on borrow, and in what order it runs activate and validate. The design assumes validation runs after activation. Removed serializers still remain on instances that already got them, and I'm leaving that as it is. A test should replace a class's serializer after an instance has been borrowed and returned. It should then check that the next borrow serializes with the new serializer, and that an unchanged map keeps reusing the same instance.